Two fixes are needed in the web JS bridge. First, when loading sorted app usage or the today-versus-yesterday comparison fails in the background, the page's callback is never called, so the web side waits forever. It should be called with an empty result instead of being left hanging. Second, after a device reboot the stored last-background time can be larger than the current elapsed-realtime clock. The "been in background long enough" check then stays false until the clock catches up past the stored value by 30 minutes. A value like that should count as expired right away.

Both loadSortedAppUsage and the comparison loader use subscribe with only an onNext consumer. If emitSortedAppUsage, the today/yesterday observables, or toComparedJson throws, RxJava routes the error to the global error handler. The JS callback (resultCallback) never fires, so the H5 page gets no response and may also crash the app, depending on how the global handler is set up. I'll add an onError consumer to each subscription that calls the same invoke method used on success, invokeJsWithResult in one case and invokeJs in the other, with an empty string. The page already has to handle the callback, and an empty payload is the lightest signal that fits that contract. Introducing a new error format would probably need matching changes on the web side, which I'd rather avoid. The errors already arrive on the main thread because observeOn comes before subscribe, so calling into JS there is fine.

For the background-timeout check, the code reads LAST_BACKGROUND_TIME and compares SystemClock.elapsedRealtime() against it with a 1800000L threshold. elapsedRealtime resets at boot, so a value saved before a reboot can exceed the current clock. The subtraction then goes negative and the check stays false for a long stretch. Treating elapsedRealtime < lastBackgroundTime as expired fixes this. The same branch then overwrites the stored value with the current clock, so the next call works normally. Switching to wall-clock time would also work, but that is vulnerable to the user changing the clock, so I'll keep elapsedRealtime and just handle the reset. I'll update the comment to match.

Tests should pin down three things. A failing source must invoke the callback with "". A stored time greater than the current elapsedRealtime must return true and rewrite the preference. Normal within-30-minutes and beyond-30-minutes cases should behave as before.